The properties of the parallax nav bar defaults object use capitalised names such as TopBarHeight and BackgroundColor. Other code in this base UI module reads them under lower camel case, for example topBarHeight and imageMinHeight. They should follow one naming style, so callers compile and the defaults read like the rest of the module's Kotlin members.

Right now ParallaxNavBarWithImageDefaults declares its members in UpperCamelCase. That covers the plain vals TopBarHeight, ImageMinHeight and ImageOverlayColor, the consts ScaleOutFactor and SlideOutFactor, the Duration ImageCrossFadeDuration, and the @Composable getters BackgroundColor, ContentColor and SkeletonSurfaceColor. Newer callers already use lower camel case. The scroll-effect helpers compute their fraction from ParallaxNavBarWithImageDefaults.imageMinHeight, and the header padding uses topBarHeight. Under the current names none of that resolves. I'm renaming every member to lower camel case rather than adding aliases, because that keeps a single spelling per value. Const vals could arguably keep constant-style naming, but I'm making them match the rest of the object for consistency.

Only the names change. Values, types and which members are @Composable getters versus plain vals stay exactly as they are, and so does the comment about the getters only working inside composition. The object is internal, so the blast radius is this module. I still need to search it for every old spelling, such as ParallaxNavBarWithImageDefaults.BackgroundColor and ScaleOutFactor, and update those uses. The real check is that the module compiles. A preview or screenshot test of the parallax bar should show unchanged heights, colours and scroll effects.